The server list's filter icon opens a bottom sheet: a header with a Done button, then the filter tags driven by the location view model. The server screen can no longer find that sheet's header and body builders. They should sit with the app's other bottom-sheet helpers, so the filter sheet can be built the same chained way again.

This file holds small BottomDialogBuilder extensions: privacyHeader, adBlockLogHeader and adBlockLogBody. Each sets a header or content builder and returns the same builder so calls can be chained. ServersActivity imports the filter sheet builders from a sheet package, and they need to be here instead, in app.dialog. I'll add a header extension and a body extension in the same style. The body wraps ServersFilterBody(ob, viewModel) and passes the nullable ob straight through. It needs imports for LocationViewModel and ServersFilterBody. For the header I plan to reuse IpAddressDialog as the header builder. Its name is unclear for this purpose, so I still need to check that it really renders the filter header and its Done button, rather than the privacy IP header.

On the activity side, the imports switch to app.dialog, and showFilterSheet keeps chaining the two calls. A test should pin down a few things. Both extensions return the same builder instance. The content builder is a ServersFilterBody bound to the given view model. In that body, when more than 10 tags are already selected (per viewModel.getFilterListSelect()), tapping a tag that is not selected only posts filterListSelectLimit and leaves the list unchanged.